The "update now" check on the About screen compares version names as plain text. Because of that, a server offering 1.10 to a user on 1.9 is treated as older, and the user is told they are current. When the update server answers with anything other than success, the wait dialog stays up and no message appears. The check should compare versions correctly, report a failed check to the user, and not try to show the update dialog once the screen is closing.

Right now the onResponse callback in AboutActivity handles only a 200 response. It reads softversion from the JSON body and checks whether it sorts after appVersion using String.compareTo. On a match it sends message 938, which opens the update dialog. Otherwise it sends the "latest version" text to the handler. Any other status code falls through with nothing done. The wait dialog is never dismissed, the response body is never closed, and the user gets no feedback. The compareTo check is lexicographic, so "1.10" sorts before "1.9" and a real update is missed.

For the comparison I'll use a StringUtils.compareVersion helper that splits the two strings on dots and compares each part as a number. I'm not going to pad strings or write the comparison inline here. The update check probably isn't the only place that needs it, and one helper is easier to test. For a non-200 status I close the response and post message 953 with R.string.update_failed. I reuse 953 because its handler case already shows a toast. I still need to confirm that the same path also dismisses the wait dialog. In case 938 I check isFinishing() before calling showLatestVersionDialog(). A check that returns after the user has left the screen has no window to attach the dialog to.

The test should set versionName to "1.9", have the server offer "1.10", and expect the new-version dialog. It should then make the server answer 404 and expect the update_failed toast with no dialog left showing.